The post-registration chain (register the user, sync the user's unit, upload the default TH users) does not hold together. The three static helpers in RegisterUserInfoViewModel declare a return type that does not match the stream type the rest of the app chains with. The registration screen should chain these helpers with flatMap so that the whole signup flow builds and runs end to end.

Right now registerUser, syncUserUnit and uploadDefaultThUser each declare their return type as f.a.o. The reactive type used elsewhere is f.a.l_2: the verify-code screen builds its countdown from l_2.a(0L, 1L, TimeUnit.SECONDS) and chains operators on it. The registration activity feeds each helper into a flatMap whose Function yields an Observable. So the helpers need to return the same stream type the chain works with. Their bodies already return whatever UserModel.syncUserUnit and the similar model calls produce, and that is probably an l_2, so f.a.o is probably the mismatch. The fix is to change the import and the three signatures to l_2 and leave the bodies alone. I don't want to wrap or cast inside each method.

The activity also has to change. It still calls afterRegister, afterResponse and afterUnitLoaded, and it needs to call registerUser, syncUserUnit and uploadDefaultThUser instead. Its success callback should receive the CommonUploadBack from the last step, and failures should go to onLoginFail. A test should check that a successful run goes through all three steps and delivers a CommonUploadBack. It should also check that a failed response at any step skips the remaining steps and reaches the error handler.